ArgDispatcher2's recomposition lambda casts its stored topTab argument to an unclear type, s1_2, in the two branches that re-invoke t1.x_2.a and t1.x_2.b. The casts should use Compose's ProvidedValue (single and array) so the provider-style calls are typed readably and consistently with the rest of the code.

ArgDispatcher2 is a Function2 that switches on a stored case index. In cases 6 and 7 it pulls the composer from obj, reads obj2 as an Integer, and calls t1.x_2.a or t1.x_2.b with the stored topTab field cast to s1_2 or s1_2[]. It passes the onClick lambda and t1.x_2.u(changed | 1) along with it. The shape of these two calls, one value or an array of values plus a content lambda, looks like a composition-local provider taking a ProvidedValue. So the s1_2 name probably refers to androidx.compose.runtime.ProvidedValue. I want the casts to name that type directly and to import it in place of t1.s1_2.

This is a type-name change only. The arguments, the changed | 1 handling and the other cases stay the same. Before this compiles I still need to check that the signatures of t1.x_2.a and t1.x_2.b accept ProvidedValue and ProvidedValue[]. Whatever stores into topTab for cases 6 and 7 must also hold those types, otherwise the casts fail at runtime. Those other files probably change alongside this one. A test should build the dispatcher for cases 6 and 7 with real ProvidedValue arguments, invoke it, and confirm the call reaches x_2 without a ClassCastException.